The adapters' view holders wrap every findViewById result in an explicit cast such as (TextView) or (LinearLayout). The generic return type already infers these from the field, so the casts are redundant noise. Drop them throughout so the holder code is cleaner and stops raising redundant-cast warnings.

The holder constructor in PreviousOrderAdapter assigns product_name, m_qty, total, price and qty_dialog by casting itemView.findViewById to TextView or LinearLayout. The same pattern shows up in MilkAdapter, ProductAdapter, QtyAdapter, the order adapters, and the popup code where editQty and btn_ok are looked up from the dialog view. Since findViewById is generic, the assignment target already fixes the type. I'm removing the casts and leaving everything else alone. A call with no assignment target would still need a cast, but each call here assigns to a typed field or local, so none of them do. The project's compile SDK still needs checking, because the generic signature only exists from API 26 onward.

The constructor's total_qty reset is a real problem, and its comment says so: it runs per holder, not per adapter. Fixing that is a separate change. Behaviour should stay identical, so building the project and opening each list and qty popup is enough to check it.